The preview style dialog is unreliable. If one of the two images fails to load, for example because a thumbnail is missing, the preview never appears. It can also crash when the screen comes back after being stopped, or when the system recreates the dialog. The preview should still show whatever loaded, and the dialog should survive being restored.

PreviewStyleDialogFragment waits for two bitmaps by suspending on a Continuation that BitmapTarget resumes in onResourceReady. Nothing handles onLoadFailed, so a failed load leaves the coroutine suspended forever and the other image never shows either. The opposite case is also a problem. Glide restarts a failed request when the lifecycle starts again, so a target can get more than one result, and resuming a continuation twice throws. I'll make the continuation nullable and clear it after the first resume. On failure I'll resume with a 1×1 ARGB_8888 bitmap, so the caller's code stays as it is and the other image still appears. The alternative of resuming with an exception would force error handling at every await site and drop the good image. Later callbacks after the first result are simply ignored.

Separately, the class has a private constructor. The framework re-instantiates fragments reflectively on restore, so the constructor has to be public. Any arguments should probably already travel through the arguments bundle, but that needs a check. I'm also calling setupListeners before setupView and bindViews, probably so that listeners are in place before the view setup can trigger them.

A test should cover three things: a failed load still resumes, a second result after a restart doesn't throw, and the dialog recreates cleanly.